SettingsFragment carries needless temporaries. In onViewCreated, a local holds the divider height before it is passed on. In onCreatePreferences, the resource id and the inflated screen are each held in an extra variable, and the same screen is reached under two names. This makes the code harder to read than it should be. The fragment should read plainly, and its behaviour must stay exactly the same.

In onViewCreated I can pass the divider height straight to setDividerHeight as 0 instead of going through a local. In onCreatePreferences, R.xml.preferences is first stored in preferencesResId. The inflated screen lands in tmpScreen and is then copied into root, and the rootKey lookup calls findPreference on tmpScreen. Because root still points at the same object as tmpScreen when that lookup runs, I can inflate directly into root, pass R.xml.preferences inline, and call root.findPreference(rootKey) with no change in meaning. The only later reassignment of root happens after the lookup, so the ordering holds.

The null check on mPreferenceManager stays ahead of the inflation, and so do its comment and the branch that handles a non-PreferenceScreen result. The null rootKey path still leaves root as the inflated screen. Nothing outside the fragment should depend on these locals. A test should pin three cases: inflation with a null rootKey, a rootKey that names a nested screen, and a rootKey that names some other preference type.